On the real-name verification screen, the name and ID card fields do not behave as the keyboard suggests. Pressing Next on the name field does not move to the ID field, and pressing Done on the ID field neither hides the keyboard nor submits. The unverified screen should use the existing identity form, which already describes this behaviour, so users can fill in both fields and submit from the keyboard without tapping a button.

Right now the unverified screen builds its two FormInputRow calls inline and passes empty lambdas for the IME action. That is why Next and Done do nothing. IdentityVerificationContent already wires the behaviour. The name row's action calls focusManager.moveFocus(FocusDirection.Down), and the ID row's action calls focusManager.clearFocus() and then onSubmit(). It also puts a thin divider between the rows. But it is private, and it calls a lowercase formInputRow with formState and isError parameter names. Those don't match the FormInputRow the screen actually uses, whose arguments in the same slots are named appColors and supportingText. I could copy the focus lambdas into the screen instead, but that leaves two versions of the same form. I would rather make IdentityVerificationContent internal and point it at FormInputRow. It then passes the colors as appColors and the nameError or idCardError value as supportingText.

On the caller side, unverifiedContent gets the focus manager from LocalFocusManager.current and drops its ImeAction and KeyboardType imports. It passes onPositiveImageClick in the submit slot. That mapping looks odd, so I need to check what that callback actually does before I rely on it. A test should check that Next on the name field moves focus to the ID field, and that Done on the ID field clears focus and calls the submit callback exactly once. It should also check that the error text still appears under each field.